When I open a team, go to its sub-teams tab, open one of the sub-teams and then come back, the original team's tabs no longer show that team. Tapping People shows the sub-team's members instead. Each open team screen should keep showing its own team's data, however deep the user has gone into its sub-teams.

The symptom suggests that the id of the team a TeamDetailActivity loads its tabs for is not held by that screen alone. It is probably kept in shared state, such as a static field or a preference. Opening a sub-team writes the new id there, and when the parent's People tab reloads it fetches members for whatever id was written last. I still need to confirm where that id lives and which tab fragments read it. The cleaner fix is for each TeamDetailActivity to carry its own team id, taken from its launch intent, and hand it to its tabs. Re-writing the shared value on resume would still break whenever two screens are alive at once. Every tab that reloads for a team has to read from that per-screen source, not only People.

The test pins this down through the real flow. It opens the first team and switches to the sub-team tab, then waits for subteamlist to have an adapter before tapping the first row's teamLayout. It waits for the sub-team's people to load. Back on the parent, it taps peopleLayoutBtn and checks that the first entry in the HierarchyRecViewAdapter's mList has team_id "1", the team first opened.